The view binding classes in the databinding package do not agree on how they look up child views. Some import a helper from a local views package, and that helper is called under different names: ViewFinder.findChildView, ViewFinder.find and ViewFinder.findChildViewById, with ViewLookup.findChildViewById in another file. One binding also reads ids from R.ViewIds rather than R.id. The wanted outcome is that every binding resolves its children through the standard AndroidX view binding lookup and the standard R.id constants. That way the bindings match what the view binding library expects and no longer depend on a one-off local helper.

In ActivityVerificationBinding the bind method runs a labeled missingId block. Each step assigns id to an R.id constant and fetches the view with ViewFinder.findChildView(rootView, id). It casts the result to the expected type, such as MKLoader, Button, TextView, OtpView, ImageView, LinearLayout or ProgressBar. If the result is null it breaks out of the block, so id still holds the failing lookup for the error path. The file imports views.ViewFinder to make this work. The related bindings for phone verification, the OTP pop-up and the check-OTP dialog do the same job, but each calls the helper differently, and the pop-up uses R.ViewIds.

The problem is consistency rather than behaviour. The project already implements androidx.viewbinding's ViewBinding interface. That library ships ViewBindings.findChildViewById, whose signature of a View and an int id matches what the missingId blocks need. Keeping a local ViewFinder or ViewLookup means several shapes of the same call, and the pop-up's R.ViewIds looks wrong. I plan to standardise on the AndroidX lookup in every binding. I do not want to pick one of the local variants and rename the others to match, because that only preserves a helper the library already provides.

For this file the work is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each of the thirteen lookups, from MKLoader through tv_resend, to ViewBindings.findChildViewById(rootView, id). Everything else stays the same: the id assignments, the casts, the null checks and the break statements. The existing comments still hold. The local MKLoader variable shadows the type name but still works as a declaration and cast. The OtpView cast still throws ClassCastException if the layout puts some other view under et_otp. The AndroidX lookup returns null when the id is absent and does not change the cast semantics.

The other bindings get the same treatment. ActivityPhoneVerificationBinding passes the R.id constant straight to the lookup instead of reusing id. I keep that form, since it is equivalent, and only switch the method. OtpPopUpDesignBinding also needs every R.ViewIds reference turned into R.id, along with its ViewLookup import. CheckOtpDialogDesignBinding already uses the right method name and only needs the class and import changed. Other binding files probably use the local helper as well, so I will search the package for any views.ViewFinder or views.ViewLookup imports left behind. Once nothing references the local helpers, I need to decide whether to delete them. I also need to confirm that the build pulls in the viewbinding artifact that provides ViewBindings.

The edge cases are the ones that already exist, and I must not disturb them. A missing view has to break at the right point and leave id set to that view's constant, so the error names the correct id. The lookup order must also stay as it is, because the first missing id is the one reported.

A test should inflate each affected layout and bind it to check that every field is non-null and of the declared type. It should also bind a root that lacks one of the ids, such as btn_verify, and check that the resulting exception names that id's resource name. A compile check that no file still imports the old views helpers also pins down the migration.